GetGoalsQuery and the other hand-written Apollo query classes don't implement rootField(), which the Apollo Kotlin 3 Operation interface requires. Because of this, the classes no longer compile against that API. Each query needs to satisfy the interface again so the module builds and the queries can run.

GetGoalsQuery implements Query and already provides the document, the adapter and the id/name pieces. It doesn't provide rootField(), and the Apollo 3 Operation contract expects it, so the class fails to compile as an implementation. The same gap exists in every hand-maintained query class here, including GetOrganizationTeamsQuery, ReviewsQuery, ArticleQuery, InboxQuery and others. The fix has to be applied uniformly, and any remaining query classes probably need a look as well.

One option is a full selection tree per query built from CompiledField entries. That would mean mirroring each GraphQL document, which is a lot of hand-maintained structure. Instead I'll return a minimal CompiledField named "data" whose type is an ObjectType called "Query", built through their Builders. That satisfies the interface. The catch is that anything depending on the selections, such as normalized caching, gets no field detail, so I should check whether those paths are used. A compile-level test, plus a check that rootField() returns a field named "data", pins this down.